We need coverage showing that the shake-control settings on the Device settings screen persist. A user turns shaking on and sets a new sensitivity with the slider dialog. After leaving and reopening Settings, the checkbox should still be ticked and the sensitivity label should show the chosen value. Nothing checks this today, so a regression could silently drop the user's choice.

The existing tests in RemoteControlTest drive the app through AppHost: boot with sample music, start the activity, dismiss the intro with the appintro done button, follow to main, and open a settings page via openSettings. The sleep-timer test already asserts a settings label's text after interaction, so the same helpers fit here. No test yet exercises the shaking checkbox or the sensitivity dialog. The label reads "Sensitivity: 8.0" before any change. I click the checkbox, then the label, grab the dialog with ShadowDialog.getLatestDialog, set shake_seek_bar progress to 25, and tap OK with tapInDialog.

What the test must pin down is persistence across a fresh Settings instance. Checking the label in the same activity would not prove anything was saved. So I finish the settings activity, reopen "Device" from AppHost.follow(), and assert the checkbox is checked and that the visible texts, gathered with StartApp.texts over the decor view, include "Sensitivity: 2.5". Progress 25 probably maps to 2.5 by dividing by ten; that mapping still needs a look in the settings code. I also assert the dialog is dismissed after OK, so a stuck dialog is caught too.